The around-me map screen no longer fits the reworked view contract and the renamed shared map, search, adapter and location helpers, so it does not build. The other map screens are being moved to the same contract. This screen needs to follow them while keeping its behaviour: loading and error states, search focus and closing, marker and camera handling, and back-press order. There are two small behaviour changes. A denied location permission should show a short snackbar naming the shortcut instead of a dialog. A map-centre request should go through the presenter's location-availability check.

Today AroundMeFragment overrides a set of callbacks the view contract no longer declares: onSheetSettled, onInfoWindowClosed, onLocationPermissionDenied, requestLocationPermission, onDefaultPositionRequested, showFavoriteError, showOutsideAreaError and onBackPressed. Other entry points the contract now expects have no override at all. I keep the first group as plain methods, because the fragment still calls them internally. I then add the new overrides: showLoader, hideSearchResults, centerMapOnPosition and showFetchError. Each is a thin delegate to code that already exists (updateStateVisibility with a Loading state, closeSearch, centerMap, showStatusError), so I am not writing a second path. refreshContent and showError become overrides. onChildFragmentClosed rechecks sign-in and brings the map controls back, because a crowdsourcing child screen covers those controls and a report may change sign-in.

The rest of the breakage comes from renamed collaborators. Across the screen:
- searchDone becomes requestSearchFocus.
- The marker adapter uses setDockableBikeMapOption and replaceMarkers, and selectedMarker is now a property.
- visualState on the search fragment becomes searchVisualState, which matches what HomeMapFragment now reads.
- withSpans becomes applyTextAppearanceSpans.
- gpsController.isEnabled gives way to locationManagerWrapper.isLocationEnabled.

For the bike switch label, the animateTranslationX extension and the toPx helpers go. I compute the offset with deviceIndependentConverter.dpToPx and call animate().translationX, using the offset for FREE_BIKE and 0f otherwise. The around-me list update now casts the adapter to BaseAdapter and passes a mutable list of AdapterItem, which is why those two imports come in.

Some call sites change their argument types. The crowdsourcing setup wants a boolean, so I pass crowdsourcingVisibility == View.VISIBLE instead of the raw visibility int. Contextual actions are mapped through AroundMeContextualActionType.fromAroundMeTypes before they reach updateItemsOrCreate and the adapter factory, so the list and the adapter see the same converted items. For the subscription controller, I route its two callbacks through small named methods, postCheckSubscription and preOpenSubscriptionFragment, which delegate to refreshContent and resetToDefault. Lambdas calling the old methods directly would also work, but the named hooks say when each one runs. refreshContent keeps its isAdded guard, since those callbacks can arrive after detach. requiresLocation becomes a private wrapper around isUserLocationValid.

There are two deliberate behaviour shifts. First, onLocationPermissionDenied shows a PermissionDenied info snackbar built from the shortcut's nameRes, instead of showLocationPermissionDialog. Second, onMapCenterRequested no longer calls centerOnCurrentLocation directly. It calls presenter.onLocationAvailabilityChanged(true), which probably recenters when location is usable and otherwise ends up reporting denial. I need to check that the presenter really does recenter in that path.

The edge cases sit in back handling. The order stays the same: child fragment, then open search results (anything other than Default or LocalResult), then info window, the back stack and the navigator. The child is now found with getLastChildFragment(false) rather than getDisplayedChildFragment. Which method gets invoked on that child needs a careful look, because the old onBackPressed call does not carry over one to one. The delayed search-focus post still relies on the null-safe getMapSearchFragment, so a detached fragment is tolerated as before. CarSharingAroundMeFragment and HomeMapFragment move to the same contract, and other callers of the renamed APIs probably need the same edits.

Tests should check these behaviours:
- A denied permission produces the snackbar and no dialog.
- A map-centre request reaches presenter.onLocationAvailabilityChanged(true).
- showLoader sets the Loading state.
- hideSearchResults closes the search.
- onChildFragmentClosed both rechecks sign-in and shows the controls.
- Crowdsourcing receives true only when the visibility is VISIBLE.
- The bike label translates to zero for any option other than FREE_BIKE.
- Back-press priority holds when a child fragment and open search results are present together.